In `playWarningVoice`, the local variable holding the ".ogg" suffix is named `enSound`. The name suggests an English-language sound or setting, which misleads anyone reading or changing the voice-warning code. The variable only ever holds the file extension appended to each warning clip name. It should get a name that says that, and playback behaviour must stay exactly the same.

Right now `playWarningVoice` builds `voiceQueue` as a synchronized list. It walks each warning set in order: super low, fast leak, temperature high, pressure high, pressure low, connect fail and electric low. A set is skipped when `SetUtils.isEmpty` says it is empty. Each entry in the other sets gets the `enSound` value (".ogg") appended and is added to the queue. The trouble is only the name. "enSound" reads like an English-locale voice marker, so a reader might assume there is a localized variant to pick from, when the value is a fixed extension. I'll rename it to `clipExtension` everywhere it is used in this method. It is a local variable, so nothing outside the method needs to change.

I considered deeper cleanups: a shared constant, or one helper loop over all seven sets, since the seven blocks are identical apart from the set. But that would widen a pure rename into a structural change, and it should be reviewed on its own. The value, the order in which the queue is filled and the empty-set checks all stay as they are. A test should pin down that, with sample warnings in several sets, `voiceQueue` holds each name with ".ogg" appended, in the same set order as before.